The generated Moshi adapter for CheckEpiTosReqDto, along with its sibling auth DTO adapters, refers to JSON types that do not resolve to the real Moshi library. The reader, writer, adapter, Moshi and Util types come from an unnamed package, the field names are read through a JsonReaderOptions type, and the read and write methods declare no IOException. The adapter therefore cannot be built against actual Moshi. It should compile against the real com.squareup.moshi API and keep its present behaviour: all four fields required, missing or null keys reported, and a null value rejected on write.

Today CheckEpiTosReqDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unnamed package. It holds its key table as a JsonReaderOptions built with JsonReaderOptions.of over merchantId and the three isEpiTos flags. It reports a null value in toJson through Failures.nullValue. With real Moshi, the options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. The reading and writing calls inside fromJson and toJson throw the checked IOException, so overrides without a throws clause will not compile against the real JsonAdapter.

My plan is to point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util. I will retype the options field as JsonReader.Options and build it with JsonReader.Options.of, keeping the key order unchanged, because the switch depends on indices 0 through 3. I will add "throws java.io.IOException" to both overrides. Catching and wrapping the exception inside each method would also compile, but it would hide I/O failures from callers that already expect Moshi's checked exception. I will leave the kotlin EmptySet import as it is. For the null-value report, I will call ErrorReporter.throwNullPointer, which still comes from the unnamed package, and pass the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." Its exact behaviour still needs a look; probably it throws a NullPointerException the way Moshi's generated code does.

The same edits apply to the other auth request and response adapters: CheckEpiReqDto, ChangeTokenScopeReqDto, ChangeMerchantReqDto and the ServiceProviderDto adapter. The last one does not import Util. Other adapters in the project probably need the same treatment. Whatever constructs these adapters should also be checked to confirm it passes a real Moshi instance.

The edge cases are the ones the boxed Boolean locals exist for. A missing flag must still count as absent and not as false. A JSON null for a required flag must still fail. A test should round-trip a full CheckEpiTosReqDto, check that each of the four missing keys raises an error naming the field, confirm that a null flag is rejected, and confirm that toJson(null) throws with the message above.